In TagActivity, the helper that tells whether the tag list or the category list is on screen is named isBackLayoutAbsent. The name says nothing about what it checks. The same misleading name is reused across the app for unrelated methods: loading pages, showing dialogs, starting the camera, returning a tab index. This makes the code hard to read and easy to misuse. Every such method should have a name that states what it actually does, with no change in behaviour.

In TagActivity, isBackLayoutAbsent checks whether tagList's adapter is a CategoryAdapter and returns the negation. So it is true exactly when the tag list is shown, and its own comment says as much. The local variables at its callers are all called absent. That makes branches like "if (!absent)" in the delete-options code read like double negatives, when they only mean "categories are shown". The callers are removeItem, the DeleteItemOptions setup and the item click handler. I'll rename the method to isTagListShown and the locals to tagsShown, and name the internal instanceof result categoriesShown so the negation reads plainly.

I'm only renaming. I won't flip the method to a positive "categories shown" predicate, because every branch would then have to be inverted, and a pure rename lets the review confirm that behaviour is untouched. The last-row guard in the click handler stays where it is. So does the rule that tags keep the defaults from reset() while categories get their deletable flag.

The same name turns up in other classes with unrelated meanings. Those are getCurrentTab in OrderManagerActivity, showEndTimeDialog, saveAlipay, loadNextPage, loadZones, showEmpty, and the camera and message-reload calls from PictureAdapter and MessageUpdateReceiver. Each one needs its own descriptive name, and every caller has to be updated with it, including the cross-class calls in OrderListAdapter and the receiver. The project still needs a search for any remaining uses. Because nothing changes in behaviour, tests should simply pin down that removal, deletion options and click handling act the same in both the tag and category lists.